The U-contract market list in MarketUContractListFragment is fed by the overview socket flow, and that flow can emit empty (null) values, probably after another change to how the flow is exposed. The list should ignore those empty updates so the adapter refreshes only when real overview data arrives.

Right now the fragment launches a coroutine in viewModel.viewModelScope and collects SocketFlowManager.requestOverview(1) through sample(400.milliseconds), so the adapter refreshes at most about 2.5 times a second. The flow probably now yields a nullable element type. If I leave the collector as it is, nulls reach the collect block, and the existing body probably either stops compiling or has to handle null itself. The simplest fix is to add filterNotNull before sample. That keeps the collector's value non-null, and a null can never be the value that sample emits for a 400 ms window. If I filtered after sample, a window whose latest value was null would emit nothing, even when real data arrived earlier in that window. That is why the filter goes upstream.

I still need to check other collectors of requestOverview, such as the dialog named in the log tag, because they probably need the same filtering. A test should push values mixed with nulls through the flow and confirm that the adapter only ever receives non-null data, with the existing sampling rate unchanged.